The composable functions now take their composer as a `jK` instead of a `UiComposer`. This lambda still casts to `UiComposer` before calling `PlayerStatsCards.render`, so it probably no longer matches that signature. It needs to pass the composer under the new type so the stats cards render again.

The lambda's `invoke` ignores its `changed` argument. It computes `flags` by setting the low bit of `defaultFlags` and passing that to `BitMaskHelper.updateFlags`. It then forwards the captured `onClick`, `modifier`, `onLongClick`, `tracker`, `spacing` and `content`, plus `flags` and `changedFlags`, to `PlayerStatsCards.render`, with the composer cast to `UiComposer`. Across the composables, such as `ComposeWidgets`, `TeaserComponents`, `CreditsTimelineComposables` and `AnchoredPanelHost`, the composer parameter is being retyped from `UiComposer` to `jK`. I still need to confirm that `render` gets the same change; I expect it does. If so, the old cast no longer fits the new signature. The name `jK` is unclear, but it is the type the callee expects.

The smallest fix is to cast to `jK` and leave everything else alone. That keeps the flag computation, argument order and return value identical. I prefer this to adding an adapter or an overload on `render` that still accepts `UiComposer`. A second entry point would leave two composer types in play. Other lambdas that call the retyped composables probably need the same cast change, so I'll search for remaining `UiComposer` casts. For testing, the project must compile. Invoking the lambda with a `jK` composer should reach `render` with `updateFlags(defaultFlags | 1)` and the unchanged `changedFlags`.